The search listener for the exceptions screen and the timer task behind its delayed search store their back-references in fields with dollar-sign names. The listener's parent screen is `this$0`; the task's manager and query are `this$1` and `val$t`. The names say nothing about what the fields hold, and the dollar signs make them easy to misread and awkward to search for. I want these fields to have plain names that state their role: the owning screen, the group manager, the search query. Behaviour must stay exactly the same, because these classes drive search expand, collapse and text-change handling.

Right now ExceptionsSearchListener keeps a single public final field, `this$0`, holding the EventSink it was built with. It reads that field everywhere: in onSearchCollapse, onSearchExpand and onTextChanged. Through it, it calls the static helpers on EventSink, namely setSearchMode, setResultsMode, getListView, getAdapter, getManager and getEmptyView. Sometimes it reads the field directly. Sometimes it reads it through a local copy of the listener, such as `listener.this$0` or `self.this$0`. ExceptionsSearchTimerTask works the same way. It keeps `this$1` for the EventSink.GroupManager and `val$t` for the search string. In run() it cancels the manager's timer, clears it with setTimer, and then calls runSearch with the manager and the string.

The trouble is only the naming. Nothing is broken at runtime, but a reader cannot tell from `this$0` or `val$t` what the value is. Code that already has to get past odd control flow, like the `Integer.parseInt("0")` checks whose purpose is unclear, does not need opaque field names on top. I'll rename the listener's field to `owner`, and the task's fields to `manager` and `query`. Each name matches the constructor parameter's role, and `manager` is already used for similar locals in these methods, so the code reads consistently.

I'm keeping the change to a pure rename on purpose. I could also untangle the `flag`/`step` branching, or drop the local aliases like `eventSink`, `viewOwner` and `scrollOwner` that only copy the field. But doing that alongside the rename would mix a zero-risk change with one that could alter which branch runs. Those dead-looking branches still set `step` and feed later conditions such as `if (step == 0)`, so reworking them needs its own careful pass. The fields also stay public and final, and I leave the constructors' signatures alone, so callers building these objects see no difference.

One thing to watch is shadowing in ExceptionsSearchTimerTask.run(). It already declares a local `EventSink.GroupManager manager`. Once the field is also called `manager`, the local shadows it. The initialiser has to read `this.manager` explicitly, and later uses go through `task.manager` and `this.manager`, so each access resolves to the intended value. In the listener, every access is qualified with `this.` or a named local, so the rename is mechanical there.

Because the fields are public, other code could reach `this$0`, `this$1` or `val$t` directly. That is probably just the code that constructs these objects, but I still need to search the project for any outside reads before I finish, since a missed one would stop compiling. Other similarly named fields elsewhere are probably worth the same treatment, and that work goes with this one.

For testing, the useful checks are behavioural. Expanding search should put the owner into search mode and centre the empty view. Collapsing should leave results mode, restore the normal adapter on the list view, restore the list view's scroll settings and un-centre the empty view. Typing non-empty text should switch to results mode, attach the manager as the adapter and hide fast scroll while enabling the vertical scrollbar. Any text change with a manager present should end in setQuery with that text. For the timer task, one test should check that run() clears the timer and calls runSearch with the same manager and string given to the constructor. That confirms the shadowed local does not swap the values.